When building trust managers from a list of certificate input streams, a stream can stay open if loading or parsing fails partway through the list. Every supplied stream should be closed once the method finishes, whether it succeeds or fails, so file handles and resources don't leak.

Right now the loop over `trustStore` closes each `InputStream` immediately after `cf.generateCertificate(in)` and `keyStore.setCertificateEntry` run for it. If either call throws for one stream, the loop breaks off. That stream and every later stream in the collection are never closed. The exception is caught and handed to `ErrorReporter.report`, so the method returns quietly and the leak goes unnoticed.

I'm moving the closing into a `finally` block attached to the existing try/catch. It loops over all of `trustStore` and closes each non-null stream, ignoring any `IOException`. This covers the success path and both catch branches without adding nested try blocks to the certificate loop. Closing a stream that was already fully read is harmless, and the null check stays. One edge case still needs a look: if `trustStore` itself can be null, the `finally` loop would throw. A test should feed in a stream that fails to parse, followed by a valid stream, and assert that both end up closed.